The PDF export for the standards view goes through an unclear, cryptically named helper, `b.b.k.n.i.H`. The same call is made from several other export screens. The export should go through a clearly named, readable printing routine, so the PDF output path and its success and failure handling can be understood and maintained.

In PdfPictureListener, once the picture arrives, the code clears the listener and builds a file name from `standardsTitle`, replacing disallowed characters with "-". It then calls `b.b.k.n.i.H` with the activity, the WebView, the external files directory, "/PDF/<name>.pdf", portrait orientation and a TextCallback. The callback rebuilds the same path and opens the file. I can't tell from its name what that helper does. The weekly summary, schedule, report and entry screens call the same helper, so I'm replacing it everywhere at once with a named `PdfPrinter.print` in app.support. It takes the same arguments in the same order. It prints through the WebView's print adapter, calls `onText` with the absolute path on success, and calls `onDone` when opening the file, layout or writing fails.

Keeping the argument order means each caller only changes its call and import. The callback here still rebuilds its path from `getExternalFilesDir(null)`, "/PDF/" and the file name, so that path and the one passed in must stay identical. A test should pin down the paths the new routine writes to and reports to `onText` for one call. It should also cover that the parent PDF directory gets created and that a failure reaches `onDone`. Whether the old helper is still used anywhere else needs a look.